The photo editor screen works, but its code is hard to read and maintain. Variables carry vague or misleading names (a LUT filter called "blender", a bitmap parameter named like a field, paints called "pp"), one call passes an opaque arithmetic expression where a named drawing-cache quality setting is meant, a plain white colour is spelled out channel by channel, and a comment about the slider mode flags promises an ordering that shouldn't be relied on. I want the editor cleaned up so the intent is obvious at a glance, with no change to what users see or what Done and Share produce.

The editor keeps a LutFilter in a field named blender. Its applyLut call writes into a local named glbitmap, and filteredBitmap is copied from that. None of these names says what the object does, and "blender" suggests a blend mode, not a lookup table. I'll rename the field to lutFilter and the local to lutResult. The comments already say what each one is for: the LUT goes onto BitmapCache.latest so that filters replace each other instead of stacking, and the copy is what Done commits. Those comments should now read naturally against the names.

The Done handler snapshots the container with setDrawingCacheQuality(Bitmap.CompressFormat.PNG.ordinal() * 1024 * 1024). This takes a compression-format enum's ordinal and scales it to reach a drawing-cache quality flag. That ties the value to enum ordering and reveals nothing about intent. Blend_Activity does the same snapshot with ViewGroup.DRAWING_CACHE_QUALITY_HIGH, so I'll use View.DRAWING_CACHE_QUALITY_HIGH here. I expect the expression probably already evaluates to the HIGH flag, so the captured bitmap shouldn't change, but that is worth confirming rather than assuming. The NullPointerException catch stays where it is, because the existing comment depends on it: a null drawing cache leaves BitmapCache.latest untouched and the share screen still opens. I'll rename its variable to ignored so the swallow reads as deliberate.

In applySaturation, the parameter mBitmap looks like a member field, and several comments speak of "mutable mBitmap" and "saturation mBitmap" as if it were a type. I'll rename it to bitmapOriginal, which matches the neighbouring filter method, and fix those comments. The synchronized block must keep locking on the parameter, because the comment says it serialises calls that share a source bitmap. Only the name changes. The matrix, the progress / 200 factor and the filteredBitmap assignment stay as they are.

The two overlay methods, the white one that builds overlay and the warm one that builds warmBitmap, each use a Paint called pp. I'll call it paint. In the white variant, Color.argb(255, 255, 255, 255) is exactly Color.WHITE, so I'll pass that directly. The warm colour (254, 238, 152) has no named constant, so it stays an argb call. The ordering comment in the warm method, which says filteredBitmap must be set before the slider branches show warmBitmap, stays in force. In the other filter method I'll drop the intermediate myBitmap and chain the two copies. That is still two ARGB_8888 copies, so behaviour is identical. The redundant second copy can be removed separately once I've checked that nothing depends on it.

The comment on the mode flags says onProgressChanged checks them in the listed order and acts on the first one that is set. The goto* handlers set exactly one, so order doesn't matter, and documenting a precedence invites someone to depend on it. I'll reword it to say onProgressChanged acts on whichever flag is set. The same readability pass belongs in the collage and blend screens: drop the redundant findViewById casts, give snapshot and loop variables clear names, use Color.YELLOW, and remove the unused ArrayList import. I want the whole flow from collage to editor to share to read consistently.

Since nothing is meant to change behaviour, tests should compare outputs. For a fixed source bitmap and progress value, applySaturation, the white overlay and the warm overlay should produce pixel-identical filteredBitmap results before and after. Applying a LUT twice should still replace, not stack. Tapping Done should still put a non-null ARGB_8888 snapshot of the container's size into BitmapCache.latest, and with a null cache it should still open the share screen.